The communicator's Address is keyed on an AudioPlayer, so a destination only exists once a player object is known. The Bose SoundTouch client sends requests straight to a speaker's host. Its back-pressure handling also has to match queued requests by host. Addresses should identify a destination by its host as text, with the wildcard still usable, so that requests can be routed and grouped per host.

Right now Address wraps a mutable AudioPlayer. equals and hashCode delegate to the player, isSet checks the player for null, and ANY is built from a dummy AudioPlayer named "ANY". That ties the io layer to the domain model. Whether two addresses are the same depends on AudioPlayer's equality, not on where the bytes go. For the Bose speakers the real routing key is the host, for example "127.0.0.1" for a BosePlayer. The back-pressure handler needs to drop every queued envelope for a host that failed a write, and comparing host strings is the natural way to do that. I'll make Address hold a final String uri with a getter only. equals, hashCode and isSet will work on the uri, and ANY becomes new Address("ANY"). I'm dropping the setter because an object used as a map key should not change its identity. I'm also removing the domain import.

Edge cases: a null uri still gives isSet false, and two null-uri addresses are still equal, as before. A real host literally named "ANY" would collide with the wildcard, which is probably fine. Every caller of getAudioPlayer, setAudioPlayer or the old constructor probably needs a look, including the writers that compare against ANY. Tests should pin down equality by uri and that isSet is false for null. They should also check that requests for one player end up at that player's host, while lookups any speaker can answer go to ANY.